The registration step body sends the user's birthdate using a project-specific `tz.BirthDate` type. We want it typed as a standard calendar date so it matches the rest of the date handling and serializes the same way as other dates in the API request.

Right now `RegistrationStepBody` has a private `birthDate` field typed as `tz.BirthDate?`, serialized under the JSON name "birthdate". That type is separate from the ThreeTen date API, so whoever builds this body probably has to convert into it. The serialized shape then depends on how Gson is set up for that class. I'd rather use `org.threeten.bp.LocalDate`. A birthdate is a plain calendar date with no time or zone, and `LocalDate` models exactly that. I'm keeping the `@SerializedName("birthdate")` annotation and the nullability so the field name and the optional case stay the same.

The class is `@Parcelize`, so I need to check that `LocalDate` can still be parcelled, since it is `Serializable`. I also need to check that Gson has a `LocalDate` adapter registered that writes the format the backend expects. Without one, Gson would likely dump its internal fields. Callers of `create` that currently pass a `BirthDate` need updating. A test should serialize a body with a known date and assert the exact "birthdate" string, and also cover the null case.